The add-staff screen is out of step with the renamed view contract and the nickname dialog's renamed length filter. It needs to line up again so the project builds, and so the name field keeps its English-only, 20-length input limit.

Right now AddStaffActivity implements MerchantInviteContract.View2. Its name field gets an EnglishInputFilter plus ChangeNickNameDialog.MaxLengthFilter(20). StaffPresenter is typed on the same View2. The staff and settings screens are moving their contracts to a plain View interface: AddJobTypeActivity, StaffManagerActivity, the authorization and performance screens, and the two service-setting screens. StaffPresenter now extends BaseRxPresenter<MerchantInviteContract.View>. So this activity has to implement View too, or the presenter's view type no longer matches. The length filter on ChangeNickNameDialog is now exposed as NickNameLengthFilter, so the name field should use it with the same limit of 20.

I'm only changing the name references, not renaming things back, because the other screens already follow the new names. The view callbacks stay the same. I still need to check that NickNameLengthFilter counts characters the way the old filter did. A quick test should show the name field still rejects non-English input and stops at 20.